In TapRepository.buildTalkImages, the local variable that holds the script name read from the row (UserScript / script_name) is called `pscript`. The name is unclear and matches neither the column it comes from nor the other locals such as `girlId` and `part`. That makes the function harder to read and review, and it contains a lot of string-matching on this value. Please give the variable a clear, descriptive name so the code reads naturally. Behaviour must stay exactly the same: same part selection, same ENDING overrides, same image names.

Right now buildTalkImages reads the nested string UserScript.script_name into a local named `pscript`. The letter mapping, the HELP check and the ENDING overrides use it. The seventh character, via substringRange(pscript, 6, 1), picks the initial part: M becomes STORY, F becomes STEPUP, D becomes DATE, and unknown letters give TALK. Next comes the partColumn override. After that, a script name containing "HELP" forces STEPUP, and a fixed set of exact names forces ENDING: RR01S_D30 through RR03S_D30 and RR04S_D20 through RR07S_D20. The only problem is readability. `pscript` says nothing about what it holds, and it sits next to well-named locals like `girlId` and `partColumn`.

I'm renaming it to `scriptName`, which mirrors the script_name column and reads correctly in the comparisons. I'm keeping it a plain rename rather than reshaping the logic. The repeated equals checks could be folded into a set lookup, and the letter mapping could become a switch. But that mixes a behavioural-risk change into what should be a zero-risk edit, so I'll leave it for a separate change. The variable is local to this method, so every use inside the method changes together. No callers or other files depend on the name. I still need to check that `scriptName` doesn't collide with an existing local or field in this method or in BaseController, which would shadow it or fail to compile.

Behaviour is unchanged, so no new test is strictly needed. Any existing tests for buildTalkImages should still pass. If coverage is thin, a useful test pins down the outputs for representative inputs. That means a name with M, F, or D at index 6, a name containing HELP, one of the ENDING names such as RR04S_D20, and a blank Girl.id that should fall back to RR01. Those cases would catch any slip where a use was renamed wrongly.